The password-update flow test stops at the phone-number screen and never goes further, because the SMS confirmation screen dismisses itself as soon as it is drawn. The test should carry the user through phone entry and SMS code confirmation, and then reach the name-and-birthday screen.

PasswordUpdateTest types the site password, clicks continue, and only asserts that the phone_number_title screen appears. The flow beyond that point cannot be exercised because ConfirmNumberScreen calls onAction(ConfirmNumberIntent.Dismiss) at the top of its composition. That closes the confirm-number step before the user can type anything. I am removing that call so the screen stays up. The test then has to drive the real path: type a phone number, continue, assert send_code_sms_to_confirm, type the code, continue, and assert inform_name_and_birthday.

The code is only known to the server. Rather than hard-coding a value or stubbing the SMS sender, I use the fact that the server runs in the same JVM and prints "server: code N sent". I tee System.out into a buffer and take the last match. Taking the last match matters when several codes have been sent in one run. CreateAccountTest needs the same steps, ending on inform_cep_description.